When a user changes the app language in settings and comes back to the main screen, the already-built screen keeps its old text. Only newly created screens pick up the new language. The main screen should show the chosen language as soon as the user returns.

Right now MainActivity calls applyLanguage() in onCreate before setContentView, so the first inflation uses the chosen locale. onResume calls applyLanguage() again, and the comment there says this is so a language picked in settings takes effect on return. That only updates the configuration, though. The views, the toolbar and probably the navigation menu were inflated with the old strings, and nothing reloads them.

I plan to record the pref_lang value in a field when onCreate builds the screen. In onResume, after applyLanguage(), I compare the stored pref_lang against that field and call recreate() only when they differ. I prefer this to walking the views and resetting their text, which would be fragile. I also don't want to recreate on every resume, because that would loop. Since recreate() runs onCreate again, the field gets updated and the comparison settles. I should check that prefs is initialised before onResume and that getString does not return null for an unset key, because the equals call is made on that value. A test should change pref_lang, resume the activity, and expect it to be recreated. An unchanged language should not trigger a recreate.